The chart surface view is hard to follow because several names say something different from what the code does. The field `textColor` is not a text colour: it fills the background behind the legend. The helper `drawLine` draws nothing; it only builds up the line path, which is drawn later. The legend's top edge is held in a variable called `y2`. In the base view, the small circle stamped along the dashed grid line is named as if it were the chart's line path. Please give these clear names without changing how anything renders.

Today `textColor` holds `R.color.color_33080A0E` and is only assigned to `clearPaint.color`. That paint is then given a SRC xfermode and used to fill a rectangle behind the legend, so that each frame overwrites the old legend instead of blending over it. Nothing in the text path reads this field, so the name sends a reader looking in the wrong place. `drawLine(isStart, curX, curY)` is called once for each placeholder point and once for each real value, and only afterwards does `canvas.drawPath(linePath, linePaint)` run. The helper therefore just adds a point to `linePath`, probably a move for the first point and a line-to after that. In the legend code, `y2 = startY - space` sits half a line width below the top of the cleared rectangle, and the text baselines are measured from it. The name `y2` hints at a pair of coordinates that isn't there.

The fix is renaming only. I'll call the colour `illustrateBackgroundColor`, which ties it to the `*Illustrate` legend labels and rects. `drawLine` becomes `addLinePoint`, and `y2` becomes `legendTop`. I considered folding the path building into the loops, or making the helper return the path, but either would change structure in a change that is meant to be purely about naming. The two loops share the helper on purpose, so it should stay.

In the base class, `gridLinePaint` lazily builds a local `Path` named `linePath` with a circle of radius `lineWidth`. It passes that path to `PathDashPathEffect` as the stamp repeated every `gridLineMargin`. The chart's real line path is also referred to as `linePath`, so the local name invites confusion about which path is which. Renaming it to `dotPath` says what it is: the dot shape of a dotted grid line. The stroke width, colour, advance, phase and `ROTATE` style all stay the same.

Everything I'm renaming is either `private` or a local variable, so nothing outside this class should break. I still need to search the file for any other use of `textColor` or `drawLine`, because a missed reference would fail to compile rather than fail quietly. The three `drawText` calls for `chartIllustrate`, `goalColorIllustrate` and `lineIllustrate`, plus the two rect edges, all read `y2`, so every one of them must move to `legendTop`.

Since behaviour must not change, a test would best pin down the output pixels. Rendering the view with fixed data, goal-line settings and legend strings should give the same bitmap before and after. That covers the line from the placeholder and real points, the dotted grid, and the cleared legend rectangle. At a minimum the module has to build, and a visual check should confirm the legend still repaints cleanly between frames.